The buyer-side code that sends purchase orders to suppliers is hard to read. The purchase-order message bean uses a terse abbreviation for the shared buyer segment cache and underscore-prefixed local names for purchase-order lines and the supplier port, and it casts values that already have the right type. Similar clutter sits in the neighbouring segment-loading and caching classes. I want these names to say what they hold and the needless casts and temporaries gone, so the code is easier to maintain. Message sizes, what is sent and supplier calls must not change.

The message bean builds two kinds of outbound purchase order. In sendInlinePO it picks a random target size between NET_SEGMENT_SIZE_MIN and NET_SEGMENT_SIZE_MAX. It divides that by the document segment size to get a segment count, then fills the order's line list with randomly chosen order-line segments. sendAttachmentPO does the same with binary segments and wraps them in a DataHandler. Both read from a private BuyerSegmentCache field named bsc, taken from BuyerSegmentCache.getInstance(). The name bsc tells a reader nothing, and it is easy to mix up with the local bscSize that sits next to it in sendAttachmentPO.

transformPurchaseOrder and transformPOLines name their lists and loop variable _poLines and _poLine. The underscore prefix reads like a field convention and adds nothing. getPort names its local _ss, which is close to the field ss it comes from. It also casts ss.get() to SupplierPortType and casts again on return. Since the result is already held in a SupplierPortType variable, the return cast is redundant. The first cast probably is too, if ss is a typed holder; I need to confirm its declaration before dropping it, or the code won't compile.

My plan is plain renaming inside this class. The cache field becomes segmentCache, named for its role rather than its type's initials. The line variables become poLines and poLine, and the getPort local becomes port, since that is what it is. The @param tag in the Javadoc for transformPOLines has to follow the parameter rename, or the doc will name a parameter that no longer exists. I'm not pulling the cache calls into helper methods or restructuring the two send methods, even though they repeat the size-to-count arithmetic. That would change the method shapes in a pure naming pass and make the change harder to review. It can come later on its own.

All the renamed names are private fields, parameters or locals, so nothing outside the class should reference them. It's still worth a quick search in case anything reaches the field by name, though that seems unlikely. The @Resource-injected size fields keep their names, because their resource names are what configuration binds to. The random-index logic, the r.random bounds of 0 to size minus 1, and the Math.ceil segment counts all stay exactly as they are.

The related classes get the same treatment in the same spirit. BinarySegmentCache's temp list becomes blobs. DatabaseSegmentLoader returns the query result directly instead of through a temporary. BuyerSegmentCache drops the explicit OrderType cast on the unmarshal call. I need to check that this last one still compiles against the unmarshal overload actually in use, since some overloads return Object or a JAXBElement rather than the target type.

Since behaviour must not move, tests should pin that down rather than test anything new. The project must compile cleanly with the casts gone. An inline send should still produce a line count of ceil(size / document segment size), with every index within the cache bounds. An attachment send should still report the same attachment size for a given set of indices. getPort should still set the endpoint address when a URL is given, and should set MTOM according to the flag it is passed.